After pressing Stop on the collection camera screen, pressing Start again does nothing useful: stop releases the camera, and start then fails on the missing camera instead of resuming the preview. Start should reopen the camera on the current surface so the preview runs again.

Right now start() calls startPreview and cancelAutoFocus on the camera field without any check, and its doc comment says the field is null before surfaceCreated and after stop or surfaceDestroyed. So once stop() has released the camera, a later start() dereferences null. The surface is probably still alive at that point, since only the camera was released. So the simplest fix is to run the existing setup again through surfaceCreated with mSurfaceHolder, rather than copying the open-and-configure code into start(). If no camera could be opened, because there is no holder or setup failed, start() just returns.

That reuse makes the error path matter more. surfaceCreated now catches only IOException, but a rejected parameter set throws RuntimeException and would escape from start() with a half-configured device left open. I'll widen the catch to IOException | RuntimeException so the existing release-and-null cleanup covers both. The test should stop, check that the old camera was released, press start, and check that the new camera is previewing.